The grid decides which member is the local user by comparing each member's rtcpUserId with a user id read from the meeting configurations. The local user's identity should instead come from the participant record on the store, the same source the stage view uses. If the two sources disagree, the local user's tile can show the wrong video.

Right now invokeTyped in GridMembersCoroutine maps each grid member to a video. A member whose rtcpUserId equals meeting.store.meetingsConfigurations?.userId gets meeting.mediaManager.meetingVideo. A member with a gridStreamId and view type USER gets a remote stream. Everyone else gets null and a debug log. The stage coroutine is moving its local-user check to store.participant?.userId, and the WMS credentials now read the username from participant. So the grid would be the odd one out if it kept reading configurations.

I'll switch the comparison to meeting.store.participant?.userId and leave the other branches alone. I'll also move the two RtcpLog.debug calls to the named message argument so they match the other call sites. An edge case: if participant is null, the first branch never matches, so the local user falls through to the stream branch or gets null. I should probably check when participant gets filled in relative to the first grid call. A test should pin down that the member whose id matches participant.userId gets meetingVideo and that the others are unaffected.